Tapping the home screen's status refresh does not reliably re-check anything. It flips the busy flag, but the launched work is not clearly the status check. The tap should re-check the permission status and update it for the user.

Right now the click handler in HomeScreenKtExternalSyntheticLambda24 sets `state` to true. It then launches a coroutine whose block is an instance of `FlowKt__ShareKt$launchSharing$1`, built with context, permissionState, state, null and 10, and cast to `suspend CoroutineScope.() -> Unit`. That class belongs to the flow-sharing machinery. Its name gives no sign that it performs our status refresh. Because the cast is unchecked, nothing ties this block to the refresh logic. Whether the status actually gets re-read is unclear, and the import exists only to support it.

I'll replace it with a plain lambda that calls `refreshStatus(context!!, permissionState, state)`. The same `state` that was just set goes in, so the refresh can clear it when it finishes. I'll also drop the flow import. I still need to check that `refreshStatus` has that signature and resets `state` on every path. `context` is nullable here, so `!!` fails loudly instead of silently doing nothing. A test should pin that one tap sets the flag, runs the refresh with that same state, and leaves the flag cleared afterwards.